When the color type screen's view is torn down, its background work keeps running. Loads started from its coroutine scope can still finish after the view is gone and then try to touch views that no longer exist. That can crash the app or leak the screen. Work tied to this screen should stop when its view is destroyed.

ColorTypeFragment extends AdGatedActivity despite its name. It keeps a scope, probably a MainScope, that it uses to launch coroutines, switching to Dispatchers via withContext for loading. Its onDestroyView override only calls super, so nothing stops those coroutines. A load still running when the view goes away will resume on the main thread and may update the adapter or views that are already detached. It also keeps the screen referenced until the load finishes.

The simplest fix is to cancel the scope in onDestroyView after super, which needs the kotlinx.coroutines cancel import. Switching to a lifecycle-bound scope is the alternative, but it would mean reworking every launch site, so I'll keep the existing scope. One edge case: once a scope is cancelled it can't launch again. If the view can be recreated on this same instance, the scope would need recreating, and I should check that. A test should destroy the view while a load is in flight and confirm the completion code never runs.